In the movie clip list, the per-device clip callback hands the screen a clip that may be null. Every action handler, such as showing the clip info dialog (which needs a real clip), must guard against it. The screen also cannot read the clips loaded for each device. Callbacks should carry a real clip, and those clip lists should be readable.

Right now MovieClipDeviceAdapter and its DeviceViewHolder both declare configListener as taking a MovieClip?, even though the listener is probably always fired for a clip that is actually in a row. Downstream code such as the info dialog's show helper expects a non-null MovieClip, so the nullable type just pushes null handling onto the fragment. Rather than adding null checks at each call site, I'll tighten the function type to MovieClip in both the adapter constructor and the view holder, so the compiler enforces it. The inner clip adapter's callback type and its call sites still need a look to make sure they pass a non-null clip.

clipsByDevice is private, so the fragment can't look up clips by device and position after an update or delete. I'll make it public but leave it mutable. Entries can still be null for devices whose clips haven't loaded, so readers must handle that. A test should check that an action on a row delivers that row's clip with the right device and position indices.